ViewModelTransformer still uses the opaque types cth and adc and calls modifier.write, so it is hard to read and does not match the Compose-typed code around it. It should use real Modifier and MutableInteractionSource types and the same Modifier chaining, with behaviour unchanged.

Right now transform takes a cth modifier and an adc handler and hands both to build with the flag set to true. build wraps the handler in a new vh, casts it to cth and chains it with modifier.write, returning whatever write returns. The Javadoc already says the caller gets back what write gives for the vh wrapper, not the modifier itself. Other classes in the package, such as ModifierRequests, PlayPauseLambda and TextBlockContent, are moving to Modifier, MutableInteractionSource, Function1/Function2 and Composer. This file is one of the places where the old names remain.

I'll change the signatures to Modifier and MutableInteractionSource, cast the vh to Modifier, and call then, which is the chaining call ModifierRequests also uses. The vh import stays, and vh's name is still unclear. vh probably needs to accept a MutableInteractionSource and be a Modifier, which I still need to check. The Javadoc should now talk about then rather than write. The flag stays unused. A test should check that transform returns modifier.then of a vh built from the handler, not the original modifier.